When the biometric prompt reports that no fingerprint is enrolled, that there is no biometric hardware, or that no device credential is set, the app should show an error dialog explaining the problem. Today those dialogs are built and shown from the thread the prompt's callbacks run on, which is not the UI thread. This can crash the app or keep the dialog from appearing. Users should reliably see the right error dialog in both the activity and fragment flows. Opening the prompt repeatedly should also stop creating a fresh background thread pool every time.

At present both showPromptForActivity and showPromptForFragment create a new single-thread executor each time they run and assign it to the executor field. That executor goes to the BiometricPrompt constructor, so all the AuthenticationCallback methods run on that background thread. The comment near the top already says this, and it explains why the listener is reached through runOnUiThread. In onAuthenticationError, though, cases 11, 12 and 14 call FingerprintHelper2.createErrorDialog(...).show() directly on the executor thread. Showing a dialog off the main thread is not supported by Android's UI toolkit, so these error paths are exactly the ones likely to fail.

The fix follows the pattern the file already uses for listener calls. In the activity path I wrap each dialog creation and show in activity.runOnUiThread. In the fragment path I use fragment.getActivity().runOnUiThread. I keep fragment.getContext() as the dialog context so nothing else changes. I also move the dialog construction inside the runnable, not just the show() call, because building a dialog on a background thread can fail too. FingerprintHelper2.setFingerprintSwitch stays where it is on the callback thread. It only writes a setting, and I don't want to change how it is ordered relative to the dialog. Whether that setting write is fine off the main thread is probably true, but it is worth checking in FingerprintHelper2. Cases 13 and the default are untouched.

The executor churn is a separate but related problem. Every prompt leaks a single-thread executor that is never shut down. I could shut down the old one before making a new one. But a callback might still be pending on it, and the field is shared between the activity and fragment paths. The simplest change is to create the executor lazily, only when the field is null, and reuse it from then on. A single thread is enough because callbacks are serialized anyway. I update the comment in the activity method so it no longer claims an executor is made per prompt. The cast to ExecutorService stays, which implies the field's declared type is broader. I'll leave that alone.

There is one edge case in the fragment path. getActivity() can return null if the fragment has been detached by the time the error arrives. The existing doc comment already warns that callbacks assume the fragment is still attached, because getActivity is used to reach the UI thread. So I'm following the existing contract rather than adding a null guard here. A guard might still be worth adding later. In the same way, getContext() is now read inside the runnable, a little later than before, which narrows the attach window only slightly.

I expect nothing else in the class needs to change. It is still worth checking whether any other code sets the executor field to null or shuts it down. If something shuts it down without clearing the field, the lazy check would hand a dead executor to the next prompt.

A test should trigger onAuthenticationError with codes 11, 12 and 14 from a background thread. It should assert that the dialog is created and shown on the main looper, for example with Robolectric checking the latest dialog after idling the main looper. It should do this for both the activity and fragment entry points. For code 11 it should also check that the fingerprint switch is turned off. A second test should show the prompt twice and assert that the same executor instance is reused.